When the tip manager hides a tip while others are still waiting in the queue, it shows the next tip but then also runs the normal hide-finish path. That clears the processing flag while a show is already pending, so the queued tips can cycle incorrectly. Releasing the manager can also end up showing or hiding against stale state. Queued tips should follow one another cleanly, and release should tear down without leftover work.

Right now `handleHide` calls `triggerShow()` when `mTipQueue` is not empty and then falls through into the rest of the method. The existing comment says what goes wrong. `finishHide` skips `hideTip` because the queue is non-empty, but it clears the processing flag even though a show message is already posted. The fix is to return right after `triggerShow()`, so the processing flag stays set and the show/hide cycle carries on without `finishHide`. The comment gets rewritten to describe that. I considered teaching `finishHide` to keep the flag when the queue is non-empty, but ending `handleHide` early is smaller and keeps each branch clear.

`release()` currently calls `handleHide()` before it clears `mPersistentTip`, `mTipQueue` and `mLastTip` and before it removes handler messages. With the early return, a non-empty queue would trigger a show during teardown. So I move `handleHide()` to run after the state is cleared. `handleShow` dereferences `mListenerRef` without a check, so I add a null guard there in case a show runs after the reference has been dropped. Tests should check two things. Hiding with queued tips shows the next tip and leaves the processing flag set. `release()` with a non-empty queue triggers no show.